The `setLinkedText` extension on `TextView` parses its string resource through an unclear import `androidx.core.text.b_2` and a call `b_2.a`, so nobody can tell what parsing happens. It should call the real androidx HTML parsing API by its proper name, so the code is readable and maintainable.

Today `setLinkedText` loads the string resource and hands it to `b_2.a(..., 0)`, imported from `androidx.core.text`. The comment says 0 means legacy HTML parsing mode, and the result is cast to `Spannable` so its `URLSpan`s can be read. That matches HtmlCompat's `fromHtml(String, Int)` with `FROM_HTML_MODE_LEGACY`. So I'll import `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml`, keeping the literal 0 and the comment. Other files are getting the same kind of renaming to real library names, such as `ViewModelProvider.Factory`, `CompositeDisposable` and the rxrelay types, so this fits the wider cleanup. I'm not switching to the platform `Html` class, because the compat version keeps the behaviour the same across API levels.

The behaviour should stay the same, including the `ClassCastException` noted in the comment if the result isn't `Spannable`. The link recoloring further down the function stays as it is. A test should check that a resource with an anchor tag produces a `URLSpan` over the expected text, and that the link colour is applied when `linkColor` is given.